In the tire status report screen, the local that holds the result of getReportTable() is named tableAdapter, but it is a ReportTable, not an adapter. The name misleads anyone reading the load and result-handling code. Give it a name that matches what it holds. The screen's behaviour must not change at all.

Today the reload path calls getViewModel().loadTireStatus with the current company, branch, filter type and filter option. It then takes getReportTable() into a local called tableAdapter and clears its data if it is non-null. onTireStatusLoaded does the same kind of lookup. On a DataResultSuccess it hides progress, passes the payload as an ArrayList to setItems on that local, and clears the host subtitle. The value is typed ReportTable<TireStatusItem>, so "adapter" suggests a RecyclerView adapter that is not there. The same naming cleanup is going on elsewhere: showDetailDialog becomes createDetailDialog in the system log screen, and idleIndex/stoppageIndex become idleValues/stoppageValues in the playback settings dialog.

I'm going with plain "table", which matches the type and the getter. I could also rename getReportTable, but it probably comes from BaseReportFragment and has other callers, so I'll keep this to local names only. The null checks, the clearData-after-request ordering and the setItems cast stay exactly as they are. Nothing new needs testing. Existing behaviour should still hold: old rows clear on reload, success fills the table, and a null table is tolerated.